In the cloud control screen, two things go wrong. The warning picker pre-selects the first few rows rather than the warnings that are actually checked. A failed load-more also skips a page on the next attempt. Both should reflect the real state.

In showWarningPicker, checkedList already holds the entries with checked == 1. But selectedIndexes is built as 0 until checkedList.size, which only uses the count. If data has three items and only the last is checked, the dialog highlights index 0 instead of index 2. The fix is to take the indices of data whose checked equals 1. Then the positions match the list passed to setList, and the count is the same as before. checkedList may be unused once this is done, so I still need to check whether anything else relies on it. A test should pin down that, with checked items at scattered positions, the pre-selected indexes are exactly those positions, and that no items are selected when none are checked.

In the failure branch of the list request, pageNum == 1 just finishes the refresh. For later pages it only calls finishLoadMore. pageNum has probably already been incremented before the request, so a failed load-more leaves the counter one page ahead, and the next pull skips a page. Decrementing pageNum in that branch restores it. A test should fail a load-more and check that the retry requests the same page.